A few spots in the data source code hold values in throwaway locals that are used only once: the raw JDBC connection in _createConnection, the property key and each new source in _createSources. The reader has to track them for no gain. Fold them in so the code is easier to follow, with no change in behaviour.

In _createConnection the code declares a _Connection, then gets a raw Connection from DriverManager.getConnection with _url, _user and _password, then wraps it, across three statements. Nothing else touches the raw connection. In _createSources the key string "ejipt.jdbcSources" sits in a local used for a single getProperty call, and each _DataSource is built into a local that is only passed to buffer.add. Inlining all three keeps the same calls in the same order, so exceptions and the metadata setup behind _isInitialized are unaffected. I am not pulling the key out into a shared constant, because it is used only here.

The subtle case is the index. buffer.size() is read while the arguments to new _DataSource are evaluated, which happens before add runs. So the index is still the list size before adding, and the comment stating it matches the position in _sources stays true. A test should check that each source's index equals its position for a list of several comma-separated names, and that a failing source still aborts before _sources is assigned.